When the thread running duplicate detection is interrupted during a retry wait, the interruption is swallowed and the retries carry on. Shutdown or cancellation then stalls for several seconds. An interrupt should end the retry loop promptly and report the failure through the error callback.

In DuplicateDetector the retry loop runs up to MAX_ATTEMPTS times and sleeps RETRY_DELAY_MILLIS after each failure. The catch block around Thread.sleep drops the InterruptedException and leaves the thread's interrupt flag cleared. So a cancelled task keeps sleeping and retrying until the attempts run out, and any caller that checks the flag afterwards never learns it was interrupted. I want the interrupt to end the loop at once. The catch should restore the flag with Thread.currentThread().interrupt(), call callback.onError with the same message and the IOException already used for the final failure, and return. Only restoring the flag and continuing would not help much, because the loop would just fail to sleep again.

Reporting through onError instead of succeeding quietly keeps the contract that every outcome gets a callback. The comment above the loop needs updating too: it currently says onError is called only after the fifth failure. A test should interrupt the worker during the first retry wait. It should then assert that onError fires exactly once, with no further attempts made, and that the thread's interrupt flag is still set afterwards.